When the storage permission is granted and the sticker files are downloaded, the packs screen can open before every file has reached the disk. A quick download can finish the count while a slower file is still being written. Also, every file in the remote list is recorded as downloaded, including any that failed to fetch or failed to write, so later runs never try them again and the pack stays broken. The packs should open only after every write has ended, and only the files that were actually written should be recorded.

Right now each successful response calls downloadPosition.incrementAndGet() as soon as it arrives, before the disk write starts on the IO dispatcher. The completion check then compares that early count with downloadFiles.size. Whichever response arrives last therefore gets to finish, even if an earlier response's write is still running. That call stores the record, dismisses the dialog and opens the packs while a file can still be incomplete on disk. Separately, Hawk.put("filesDownloaded", remoteFilesList) writes the whole remote list no matter what happened. A fetch error, an onFailure, or a write that returned false is still marked as done, so the next run skips it.

The fix for the ordering is to move the increment to after Config.writeResponseBodyToDisk returns, inside the coroutine. The call that reaches downloadFiles.size then, by construction, comes after every write has ended. I considered counting writes separately, or keeping a list of jobs and joining them. But the shared AtomicInteger already serves as the single finishing signal. Moving the increment to the right moment keeps that design and needs no new coordination. In the unsuccessful-response and onFailure branches I also fold the increment and the check into one incrementAndGet() comparison, instead of incrementing and then calling get(). With the separate get(), two callbacks could both observe the final value.

For the record, I collect the names of failed files in a thread-safe set built with ConcurrentHashMap.newKeySet(). The set is shared across callbacks on the network threads and IO coroutines. A file goes into it when the response is unsuccessful, when onFailure fires, or when the write returns false. Each of these additions happens before that callback's increment. So by the time the finishing call runs, every failure is already in the set. The stored list becomes remoteFilesList filtered on it[1] not being in failedFiles. The second element of each pair is the file name, which matches what I add. The progress text still updates only when the write succeeded.

The same pattern lives in OnListLoadedDownloadCallback, which EntryActivity uses on later launches. That class needs the same reordering and filtering, so it takes the failed set as a new constructor argument, and EntryActivity creates and passes it. One edge case is a failed file on a later launch. It stays out of the record and is fetched again. Another is a file name shared by two identifiers. Both pairs would be dropped from the record, which at worst costs a refetch.

A test should serve one file missing and another slowly, asked for first so its write ends last. It should then check three things. The next screen starts only once that slow file is fully written at its expected length. No second activity starts afterwards. The stored record equals all pairs except the missing one. It should run this both through the permission grant and through a later launch.